The home screen's more-apps loading code uses meaningless variable names (`haha` for the server reply, `abc` for the endpoint address). This makes the fetch-and-parse step hard to read and maintain. The names should say what they hold, with no change in behaviour.

Right now the home activity keeps the raw server reply in a field called `haha`. Inside `doInBackground`, a local `abc` holds the more-apps address. `JsonData.makeServiceCall` is called with `abc`, its result is stored in `haha`, and `haha` is parsed into a `JSONObject` whose "kenhs" array is then looped over. Neither name says anything, so whoever reads the parsing has to trace back to see what the string is. I'm renaming the field to `response` and the local to `url`. Every use is updated so the call, argument and parse stay identical.

This is rename-only work. Like the similar cleanup in Activity_MyStudio, I'm not touching the parsing, error handling or threading. I'll keep `response` as a field rather than making it a local, since other code in the class may still read it and I need to check that first. I'll also search for any leftover reference to `haha` so the build doesn't break. No new test is needed, but the more-apps list should load the same as before.